The OTP listeners hold their constructor arguments under meaningless names: employeeCode, secondaryCode, tertiaryCode, and in the verify step also quaternaryCode and quinaryCode. The two listeners use the secondary and tertiary names for opposite fields. One fills the designation from secondaryCode, the other fills the employee id from it. Comments are the only guard against crossing them. The fields should be named for what they carry, so a wrong mapping is visible at a glance.

Right now MobileSubmitListener stores employeeCode, secondaryCode and tertiaryCode. In onClick it builds an OtpRequest, sets the employee uid from employeeCode, the designation from secondaryCode and the employee id from tertiaryCode. A comment warns that OtpSubmitListener maps its codes the other way. That listener sends secondaryCode as the employee id and tertiaryCode as the designation. The names carry no meaning, so the only safeguard is a comment, which is easy to miss. I'll rename each field and constructor parameter after the request setter it feeds: employeeUid, designation and employeeId here. In OtpSubmitListener they become employeeUid, employeeId, designation, attendanceType and employeeName. The comments about the mapping can then go.

I keep each constructor's parameter order exactly as it is. Reordering to match between the two classes would mean changing every call site in VolunteerActivity, and one missed spot would silently swap values. A pure rename leaves behaviour byte-for-byte the same, including the sha256("2.0.8") version and the session. While I'm at it, I'll align the type parameter in the consent, iris and face listeners on attendanceType, and the Retrofit @Body parameter names in ServiceApi. The callers in VolunteerActivity are probably unaffected, but I'll check them. A test should build each listener with distinct strings and assert that the captured OtpRequest's uid, designation and employee id match the intended arguments.